Several UI test classes (the assets/property pages test, the personal data test, the deductions test and others) each carry their own copy of the same Karibu scaffolding: temporary data and case folders set through system properties, mock Vaadin setup and teardown, storing and opening a case, leaving it with saving and reopening it, and clicking crud buttons. The copies have already begun to drift. The tests should share one common setup, so that each test class keeps only its page-specific helpers and a fix to the case lifecycle is made once. Test behaviour must not change.

This test class sets up its own environment. It has a `@TempDir` field `dir`. Its `setUp` points `lunp.data.folder` at that folder and `lunp.storage.folder` at a `cases` folder inside it, registers `TranslationProvider` as the i18n provider, and calls `MockVaadin.setup` with routes auto-discovered under `com.calbetra.lunp`. Its `tearDown` undoes all of that except the i18n provider property. On top of this it has private helpers. `openCase` writes a fresh `com.calbetra.fk.impl.D.A` model into a "fall.lunp" case through `D.Q()` and returns the opened `H`. `saveAndReopen` clicks `appbar-home`, confirms the `ExitCaseView` dialog, starts a new session and reopens the stored case. `clickNew` and `clickInEditor` press buttons on an `IFCrud`.

`PersonalDataTest` and `DeductionsTest` hold nearly the same code, and it has drifted. Here `saveAndReopen` returns nothing. In `PersonalDataTest` the caller then has to fetch the model itself with `(H) D.Q().X()`. The doc comments and local variables also differ a little between the copies. Because the setup is copied by hand, any change to the folders, properties or the exit dialog has to be repeated in every class. That is the real problem.

I'll pull this into a shared abstract base class, `KaribuCase` in `com.calbetra.lunp.ui`, and have the test classes extend it. I prefer a base class over a JUnit extension or a static utility because these helpers need the per-test `@TempDir` and must be able to call `tearDown` and `setUp` from inside a test to simulate a new session. Inherited, protected `@BeforeEach`/`@AfterEach` methods and a protected `dir` field handle that simply. An extension would need more plumbing for very little gain. The base also splits the lifecycle into smaller pieces: `model()`, `bytes(...)`, `openCase(String)`, `openCase(model)`, `leaveCase()`, `openStored()` and `reopenCase()`. A test that needs to change a model before storing it, or to leave a case without reopening it, can then do so. `saveAndReopen` should return the reopened `H`, as `PersonalDataTest` now uses it. I also expect the crud helpers `clickNew`/`clickInEditor` to live in the base, since it imports `IFCrud`. Once this class stops declaring them I need to confirm that they are there.

There are some points to watch. The shared `openCase(model)` takes the meta version from `model.C()` instead of the string passed in. That is probably the same kind value, but I should check it against the "LUNP"/"LUEG" calls. This class must not keep its own `setUp`/`tearDown`. A private or package-private method with the same name would clash with the inherited protected ones or shadow them. JUnit would then run the lifecycle twice, or not at all. Reopening stays within one test method, so `dir` and the stored case survive the teardown/setup cycle just as before.

In this class, the lifecycle, `openCase`, `saveAndReopen` and the crud click helpers go. So do the imports that only they used: `TranslationProvider`, `ExitCaseView`, `D`, `ProductMetadata`, the Karibu `BasicUtilsKt`/`MockVaadin`/`Routes`, `Component`, `ConfirmDialog`, `ByteArrayOutputStream`, `Path` and the JUnit lifecycle and `TempDir` annotations. Callers of `saveAndReopen` that used `void` still compile if they ignore the returned model. The page-specific helpers `open`, `grid` and the table constants stay. `PersonalDataTest`, `DeductionsTest` and the other UI test classes need the same treatment. In `DeductionsTest`, the `IFComboBoxItem` import also goes.

No new assertions are needed. The existing tests pin this down. Life insurances are added, edited, deleted and found after reopening. Property sub-tables are kept per property. The heirs' distribution share of 62.5 survives. If these still pass against the shared base, the lifecycle behaves the same. The other migrated classes should pass unchanged as well.